Several comments in this layer renderer, and in related renderers, have lines that run past the project's line-length limit. This makes the source harder to read in editors and side-by-side views, and probably trips the style check. The wanted result is that every overlong comment line fits within the limit. The wording must stay the same and no code may change, so behaviour is untouched and review is trivial. The fix should cover all such comments across the affected renderer files, not just one.

In SolidColorLayer, four comments run past the limit. They are the constructor note about setColor replacing the alpha, the drawLayer note explaining how finalAlpha combines parentAlpha, the colour alpha and the transform opacity, the note about mapping the rectangle corners into canvas space, and the getBounds note about boundsMatrix replacing what super.getBounds wrote. The code around them is fine. The alpha arithmetic, the finalAlpha > 0 check and the bounds mapping all stay exactly as they are.

The fix is to re-wrap each comment so every line fits, keeping the words unchanged. I could rewrite the sentences to read more smoothly, but that turns a mechanical formatting change into an editorial one and makes review harder. So I only move line breaks. In some places the re-wrap leaves a short fragment followed by the old continuation line, for example "again on" or "space so the path is". That reads a little choppy but is accurate. Merging those fragments into the next line is a separate tidy-up. The worked example in the finalAlpha comment (parentAlpha 255, colour alpha 255, opacity 50 giving 127) has to keep its numbers intact across the break.

The same problem shows up elsewhere, in the TextLayerRenderer drawLayer comment about useTextGlyphs and parentMatrix, and in the GradientFillContent comment about animations calling onValueChanged. Those get the same treatment, and other renderer files probably need a look too. No behavioural test applies. The check that matters is that the build compiles unchanged and the line-length check passes.